Tapping Calculate on the Gsp58 premium screen opens Gsp55Next, the results screen of a different calculator, rather than this calculator's own results screen. The Calculate button should open this calculator's own results screen, Gsp58Next, so users see a breakdown that matches what they entered.

Right now the Calculate click handler in Gsp58 reads the form and computes own-damage, liability, GST and cess. It builds an Intent aimed at Gsp55Next and puts every figure on it as a string extra under keys like "IDV", "YOM" and "ZONE". That target is probably left over from code copied out of Gsp55, so the results land on the wrong activity. I'm pointing the Intent at Gsp58Next instead, and fixing the class comment and the inline comment so they name that class too. I'm not adding a flag or a lookup table to choose the next screen, because each calculator simply names its own results activity.

Gsp58Next has to exist, be declared in the manifest, and read the same extra keys this screen sends. I still need to check that it does before relying on it. A test should tap Calculate and assert that the launched component is Gsp58Next, and that the expected extras arrive, for example "IDV".